The view binder for RvDiscoverMatchUserAdapter's ViewHolder looks up the avatar by a bare integer literal. That number is unreadable and will quietly go stale whenever resource ids are reassigned. The binder should refer to the avatar id by its symbolic resource name, as the other binders in the app do.

Right now the constructor of RvDiscoverMatchUserAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296998 to fetch mIvAvatar as an ImageView. The same literal appears in several other binders where it is being turned into R.id.iv_avatar, so it probably names the same avatar view here. A hard-coded number only works while the generated id keeps that exact value. If the resource table shifts, the lookup throws at bind time or finds the wrong view, and nothing flags it at compile time. Referencing R.id.iv_avatar ties the binding to the layout's actual id and lets the compiler catch a missing resource.

This file has no R import yet, so I need to add com.renverio.renverio.R alongside the Butter Knife imports. The field message string and the ImageView type stay the same. I still need to check that the layout this holder inflates really declares iv_avatar, because the lookup is required. A test that binds the holder against its real layout should pin down that mIvAvatar resolves to a non-null ImageView.